On the company details page, several fields of the binding class have descriptive names such as boxOneTitle, jobList, addressLayout and industryLayout. These names probably no longer follow the view ids in the layout, while the rest of the app's bindings are being brought in line with their layouts' ids. That makes it harder to tell which field belongs to which view, and easier to wire the wrong one. The job list, the two section titles and the seven company-info rows should be reachable under names that follow their layout ids. Every current use of the page's binding should keep working.

Today ActivityCompanyDetailsBinding exposes ten of its views under descriptive names. These are the two LineTitleLayouts boxOneTitle and boxTwoTitle, the RecyclerView jobList, and the seven LinearLayouts addressLayout, codeLayout, createDateLayout, incomeLayout, registerLayout, typeLayout and industryLayout. The constructor takes them positionally and assigns each to the field of the same name. The javadoc above the constructor already warns that a mismatched argument "wires the wrong view". With seven LinearLayouts in a row, readable names that can drift away from the layout's ids are a real risk.

The need is consistency with the layout. A data-binding class's public fields normally mirror the view ids in camel case. The new names, box1, box2, listJob, llCompanyAddress, llCompanyCode, llCompanyCreateDate, llCompanyIncome, llCompanyRegister, llCompanyType and llIndustryType, probably correspond to ids like box_1 or ll_company_address in the layout. I still need to confirm that against the XML. The same effort shows up elsewhere: ActivityLocationBinding is being added with id-style fields such as groupHistroy and listAllProvice, and FragmentUserBinding's fields are being renamed to txtName, imgAvatar and similar. I keep ids with odd spellings as they are, because the field has to match the id, not correct it.

I rename only, and I keep the parameter order exactly as it is. The matching Impl class, or whatever calls this constructor, probably passes bindings[n] positionally. Reordering would silently swap same-typed LinearLayouts without any compile error, which is precisely the danger the comment describes. Renaming fields and parameters together, without touching positions, keeps that call correct. I leave icons, space and the TextView fields such as addressText, nameText and statusText untouched in this pass, though whether they match their ids still needs a look.

The other required work is every caller that reads binding.boxOneTitle, binding.jobList, binding.industryLayout and the rest, most likely the company details activity and perhaps an adapter setup for the job list. These must switch to the new names or the build breaks, and a compile error is the desired failure mode here. I also need to check that the Impl's id-to-slot table still lines up with the constructor positions after the rename.

A test should inflate the company details layout and assert that each renamed field is the same instance as the view found by its id. For example, binding.llCompanyAddress should equal the view found by R.id.ll_company_address, assuming that is the id, and binding.listJob should be the job RecyclerView. That pins down both the naming and the positional wiring, so a future reorder of two LinearLayouts would fail loudly instead of showing income data under the register row.